The global helpers no longer line up with the rest of the UI code. showPage should open the current page through the screen manager's current entry point. The clip helpers should accept the batch type the renderer actually passes. Until both match, the app does not build.

Right now showPage calls ScreenManager.createScreen(null, currentPage). The launcher and the command handler are moving to ScreenManager.pushScreen with the same arguments, so this call has to follow or it will be the one stale caller left. A shim that keeps createScreen around would also work, but it would leave two names for one operation, so I'd rather switch the call. Keeping null as the first argument preserves the current behaviour for pages opened this way.

renderBatch and beginClip declare their parameter as SpriteBatch. renderBatch, though, calls batch.e() before end(), which probably only exists on com.badlogic.gdx.graphics.g2d.j, a type whose odd name I can't explain. I'll declare that type directly. Callers of both helpers still need a look to confirm they pass that type.

The bodies stay the same. renderBatch still flushes, ends, pops the scissor and begins again. beginClip still ends and begins before clipping. A test should check that every beginClip is matched by one pop in renderBatch, and that showPage puts currentPage on screen.